In the shopping cart list adapter, some local variables in the row-building code have misleading or badly cased names. The teacher-name TextView is just called `view`, unlike its neighbours, and the start-date string is `StarDate`, misspelled and capitalised like a type. Across the adapters, local and field names should read clearly and follow Java naming conventions. This makes the row-binding code easier to scan and maintain, and nothing the user sees should change.

The row-binding method fetches each child view through ViewHolder.get and gives most of them a `tv_` prefix. The teacher-name TextView (R.id.shopping_cart_teacher_name) is the one called just `view`, which says nothing about its role. The start date is held in `StarDate`, which is misspelled and capitalised like a class, while its partner is already `endDate`. I rename them to `tv_teacherName` and `startDate` to match the naming around them. This is a rename only. The substring-before-first-space logic stays as it is, including its documented StringIndexOutOfBoundsException when the value has no space, and so does the replace of "-" with "." for the displayed range.

`startDate` is used once more, when the date text is built, so that use changes along with the declaration. `tv_teacherName` appears only in its declaration in the lines I'm touching. Before finishing I should search the rest of the method in case it is set later; any such use would also need the new name. The same cleanup is happening in the other adapters, such as `claccListMap` and the capitalised `System`/`User` constants, so the naming stays consistent. No test can tell a local rename apart. The existing behaviour, for example "2015-07-01 08:00" rendering as "2015.07.01 - …", only needs to still compile and render the same.